Device name bubbles on the game screen leak GPU memory. Each time the labels for known devices and nearby devices are re-rendered, a fresh texture is created and the old one is simply dropped without being released, so long sessions keep piling up textures. Along with that, the naming of the stored sizes on the application object is confusing: what is held is the physical screen size and the size of the game window. The names should say so.

In the renderer, the loops over devices and nearbyDevices assign sprite.texture from renderText every time the name bubbles are rebuilt. The previous texture handle is overwritten, and since OpenGL textures are not garbage collected, each rebuild leaks one texture per sprite. The fix is to release the existing texture before assigning the new one. I'm calling a freeTexture helper on sprite.texture first. It probably needs to tolerate a sprite that has no texture yet, for example a zero or unset handle on first render, so that the first pass does not delete anything bogus. I'll check how freeTexture treats that case. Reusing the texture and re-uploading into it is an option, but text sizes vary with the name, so freeing and recreating is simpler.

Separately, ThisApp's fields are being renamed. displaySize becomes screenSize and viewSize becomes windowSize, with setViewSize becoming setWindowSize. In GameScreen, the constructor reads screenSize, adjusts width for wide layouts, then stores the result via setWindowSize, and the renderer reads windowSize for viewWidth and viewHeight. ThisApp and any other callers of the old names must change in step, or the build breaks.

A test, or at least a manual check, should show the live texture count staying flat across repeated name refreshes. It should also confirm the first render with fresh sprites still works, and that aspect comes out the same as before the rename.